In the embedded assessment view, a failed connectivity check on submit shows the error dialog but leaves the submit stuck, so the user cannot retry. Separately, a clickable-span event reaches every assessment view, including hidden ones and ones for other assessments. Only the visible, matching assessment should react.

On submit, when the connectivity check fails, the else branch only shows the error_connectivity_mcq dialog. The submitInProgress flag stays true, so a later tap on submit is probably blocked by that guard, and the user cannot retry once the network comes back. I'll reset submitInProgress to false in that branch before showing the dialog. The success path and the catch that logs via DebugLog stay as they are; I should check whether that catch path also needs the reset.

The onEvent handler for TextMatch takes startIndex as a card position and endIndex as a view index. It sets cardPosition and looks up holders in assessmentRecyclerView in whichever EmbeddedAssessmentView receives the event. Since the event is probably broadcast through a bus, any other instance that is subscribed, hidden or bound to another assessment would also react. I'll return early unless cardTypeFilter equals assessmentId, case-insensitively, and the view isShown. The check goes before cardPosition is assigned so a foreign view's state stays untouched.

Tests should cover two things. After a connectivity failure, submit should be possible again. A TextMatch event should change only the visible view whose cardTypeFilter matches its assessmentId.